The schedule screen reads the account state through alias names that mean something else. It calls isCompact() to decide whether to hide the tab row. It passes showCompleted, items and groups into the tasks tab. It passes checkinStartDay into the check-in tab. Behind those names sit the selection flag, the select-all flag, the selected and excluded session ids, and the first day of the week. That makes the screen hard to read and easy to break. The screen should read the state by its real meaning, with behaviour unchanged, so the misleading aliases can go.

Today the tab-row visibility in ScheduleScreen is the negation of isCompact(), and isCompact() just returns isSelecting. The comment above it says the row hides "while the state reports compact mode". The real rule, stated in AccountStatus's own comment, is that the row hides while sessions are selected, because the top bar shows the selection. The tasks branch reads showCompleted, items and groups, and these are only copies of isSelectAll, selectedSessionIds and excludedSessionIds. The check-in branch reads checkinStartDay, which is a copy of firstDayOfWeek. Each alias duplicates a field that already has a correct name: allSelected, selected, deselected, and firstDayOfWeek itself.

The cause is several overlapping names on one data class. Nothing ties the wrong names to their meaning, so a reader of TasksTab(sessions, showCompleted, items, groups, …) would guess at a completion filter and groups rather than selection state. I could just fix the comments, but the aliases would still invite misuse. The cleaner option is to switch the screen to the meaningful fields and then delete the duplicates from AccountStatus. Those are showCompleted, items, groups, checkinStartDay, isCompact() and isSignedIn(). isSignedIn() has the same problem in ActionDispatcher case 14, which should call isSelecting() directly. I keep allSelected, selected and deselected as @JvmField properties because the Java callers already use those names.

The values passed to ScheduleSections.TasksTab and CheckinTab do not change, only their names. The argument order must stay exactly as it is: allSelected in the second slot, selected third, deselected fourth. The tabsVisible expression keeps its negation, now on isSelecting(). I still need to search the project for other readers of the removed members, since any leftover reference will stop the build. I assume isSelecting() is reachable from Java under that name, because the data class already exposes it to isCompact(). That should be confirmed.

A test should pin down the behaviour. The tab row shows when isSelecting is false and hides when it is true. TasksTab receives isSelectAll, selectedSessionIds and excludedSessionIds in that order. CheckinTab receives firstDayOfWeek. Case 14 sets the primary flag while selecting and the tertiary flag otherwise.